The lesson info sheet has no way to get a lesson's info from the server through the lesson repository. The sheet needs to load it when it opens, keep the latest copy of each lesson's info for later reads, and fetch it again to refresh the preview. Without this it cannot show the description, notes or counters.

Today the lesson repository can load a lesson's library item and save a lesson to the user's lessons, but it has nothing for the info sheet's own lesson info. The API now exposes an info endpoint per language and lesson id that returns a LessonInfo. The view model for the sheet is becoming a Hilt view model that loads its lesson from its nav arguments, so it needs a repository entry point to do that. I add a fetch that calls the API and keeps the result in a map keyed by lesson id. I also add a synchronous lookup of the last fetched info, and a preview refresh that simply fetches again.

The cache is a plain in-memory HashMap with no expiry, and it is not guarded for concurrent writes. That is probably fine if access stays on one dispatcher, but it needs a look. A failed fetch throws and leaves the cached entry untouched. A test should check that fetching stores the result and that the lookup returns null before any fetch.